Every Robolectric test that opens a screen has to remember to opt into the toast shadow that tolerates null text. ChatFragmentTest even carries its own copy of that shadow. Forgetting it makes a test crash when a screen builds its reused toast. The null-text handling should apply to every test by default.

Today WaiterInfoTest, LineUpTest and SendOrderOrProductTest each put @Config(shadows = NullTextToast.class) on the class. ChatFragmentTest instead declares its own nested ToastWithoutText shadow, which swaps a null text for an empty string before calling ShadowToast.makeText. The screens call Toast.makeText(context, null, ...) and set the text later. Android allows this, but Robolectric's stock shadow fails on it. So any new test that reaches a screen without that annotation fails for a reason unrelated to what it tests.

I want robolectric.properties to name NullTextToast for every test, so each test class can drop its per-class @Config shadow along with the now-unused imports. That also lets ChatFragmentTest drop its duplicate shadow. Its @Config keeps only the "w360dp-h640dp" qualifiers. Keeping the per-class annotations would work but leaves the same trap for the next test. I still need to check that the properties file actually lists the shadow under the right key, and update the NullTextToast comment to say where it is registered. The tests that read toasts should keep passing without the annotation, which shows the global registration is in effect.